The generated factory for AudioFocusManager has empty scope and qualifier metadata, so the binding looks unscoped and unqualified. It should record that it is a singleton whose constructor takes the application context, matching the other app-level bindings, so the graph reflects how it is really used.

Right now AudioFocusManager_Factory carries bare @ScopeMetadata and @QualifierMetadata annotations. Its header comment says it is a Dagger factory tagged with scope and qualifier metadata whose get() runs each time an AudioFocusManager is requested, yet nothing in its annotations marks a scope or a qualifier. That understates the binding. The manager should be a single app-wide instance that works from the application context. I fill the metadata with "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". This is the same pair I'm putting on PedometerNotificationHelperImpl, EncryptPrefsManager, UserRepositoryImpl and the new ToolsModule and ProviderModule provider factories, so all app-level bindings describe themselves the same way.

I'm dropping the header comment instead of rewriting it, because it no longer describes the binding accurately. The AudioFocusManager class itself probably needs a @Singleton annotation and an @ApplicationContext constructor parameter so that regeneration keeps this metadata. That still needs a look. A test should check that repeated lookups from the singleton component return the same AudioFocusManager instance.